Requesting a connection from ConnectionRecycler for a non-OLAP server without a DataSelection is currently accepted. Every server needs the user context that comes from the DataSelection's session, so a missing DataSelection should be rejected for all servers, with the existing clear error.

Right now getConnection only checks datasel when isOLAPServer(server) is true. Inside that branch it throws an IllegalArgumentException with the "ConnectionRecycler.getConnection.NoDataSelection.txt" message if datasel is null, and otherwise works out the data locale for the OLAP ISession. For non-OLAP servers a null datasel passes through, but those connections also depend on the user context held by the DataSelection's session. So the failure probably shows up later and less clearly, wherever that context is first read.

The smallest fix is to enter the block when datasel is null or the server is OLAP. The existing null check inside it then throws the same message for any server. For non-OLAP servers with a DataSelection, nothing changes. Checking datasel first also means isOLAPServer is never called in the null case. I'll update the comment to explain this. Tests should cover a null datasel against both an OLAP and a non-OLAP server and expect the IllegalArgumentException. A non-OLAP call with a valid DataSelection should still succeed, with locale left null.